The upload code for split-cart products uses local names that mislead or say nothing. Examples are jsonStrings for a single design string, uri for a plain filesystem path, f for the list of uploaded files, and json3 and json2 for the export and canvas designs. These names make the upload loop harder to follow and review. I want them renamed to say what each value is, with no change at all in behavior. The same tidy-up is happening in nearby adapters and helpers, so this file should match them.

In UploadImagesTask, the split-cart branch takes the first entry of item.getCustomizeProductStringArray() and stores it as jsonStrings. It is one JSON string that is passed to the CustomizeProduct constructor, so the plural name is wrong. Further on, each subimage's local copy is found by joining imageDir's absolute path, File.separatorChar, the image id and ".jpg". That value is called uri, but it is an absolute file path. It is what RestClient.uploadImage receives and what the "URI:" log line prints.

Two upload-success blocks each read result.getFiles() into a local named f before checking that it is non-null and non-empty. After that, json3 holds the output of product.buildExportJson(color, item.getProductId()) and is serialized once for each quantity into back images. json2 holds buildCanvasJson output for the blank-back case. The numbers in json2 and json3 match no json1 and tell a reader nothing.

The fix is a rename only. jsonStrings becomes jsonString, uri becomes imagePath, f becomes files in both places, json3 becomes exportJson and json2 becomes canvasJson. I am leaving the log text "URI:" as it is, so anyone grepping logs still finds it. I am also leaving result.getFiles().get(0) in place after the null check, even though reading from the new local would be tidier. Keeping those calls as they are keeps this strictly a rename and avoids any question of different behavior. Extracting helpers or restructuring the retry loop would be a larger change that is harder to review, and it is not what is being asked for.

There is one scoping edge case. Both f variables live inside their own if-blocks, so naming both files cannot collide. I still have to check that no files, imagePath, exportJson or canvasJson already exists in an enclosing scope of this long method. A clash would either fail to compile or, worse, shadow a field without any warning. Each name has to change at every use: jsonString in the null check and the constructor, imagePath in the log and the upload call, exportJson in the quantity loop, and canvasJson in the blank-back Image construction.

Nothing outside this method refers to these locals, so no other file depends on the rename. The related renames elsewhere are independent: allFriends in FacebookFriendsAdapter, the InstagramPhotoAdapter class rename, postCallback and the subset/superset names in FacebookHelper, and widthText/heightText in PicasaPhoto. The class rename probably needs its call sites updated, but that belongs to that file's change, not this one.

For tests, this should be invisible. If a test drives the split-cart path with a stub RestClient, it should confirm three things. First, uploadImage still gets the same imageDir/imageId.jpg path. Second, the back images carry the same export JSON string and exportImageUrl, with quantity copies and imageIndex advancing. Third, the blank-back product with an empty second design string still gets one extra canvas image at the current imageIndex. A successful compile plus the existing behavior staying the same is the real acceptance bar.